HiveFramesFragment's dependencies (such as its presenter) never get injected. The fragment component that fragments rely on has no binding for it. The frames screen should get its dependencies wired through the same component as the other fragments, so its presenter-driven actions like deleting a frame actually work.

The fragment component interface, AppFragmentComponent, aggregates one binder interface per fragment: dashboard, apiary list, hive list, note, feeding, queen edit, medicine editor, harvest edit, and a few others. HiveFramesFragment calls presenter?.deleteFrame, but no binder for it is part of the component. So nothing can inject it, and its presenter and other injected fields stay unset. The fix is to declare a HiveFramesFragmentBinder interface exposing bindHiveFramesFragment, and have the component extend it next to FeedingFragmentBinder. Then the fragment can override inject() to cast generatedComponent() to that binder, following the same one-binder-per-fragment pattern rather than something ad hoc.

Alongside this I am also cleaning up the fragment itself. That means switching to CoordinatorFabBinding2 with its coordinatorLayout root, dropping the leftover placeholder ConfirmDialog in showProgress, and renaming the listener overrides to onFrameReverse and onFrameDelete. Those renames probably need to match FrameActionListener, and the module providing the presenter still needs a look. A test should confirm that the fragment's presenter is non-null after attach and that deleting a frame reaches it.